TextContent's shared empty instance is getting a conventional constant-style name, and the old lowercase field is going away. ActionsFunction still uses the old name wherever it falls back to an empty text, so it would stop compiling. Every such fallback needs to point at the renamed constant, and behaviour must stay exactly as it is: a missing primary or secondary text still resolves to the same empty TextContent.

ActionsFunction substitutes TextContent.defaultInstance when itemSpec.primaryText or itemSpec.secondaryText is null. It does this in two places. The first is where it copies the texts into a new ItemSpec through builder.copyOnWrite(). The second is where it builds the UnpluggedTextBinding for R.id.picker_option_title. Once the static field on TextContent is renamed, those references break. I'm inferring the rename from the coordinated edits; the TextContent class itself still needs a look to confirm the new field exists and the old one is really gone.

I could keep a deprecated alias on TextContent so call sites could move over gradually. I'd rather not, because two names for one singleton invite drift, and this is a mechanical rename of every reference. MenuItemConverter, SimpleSettingConverter, MediaItemConverter, HeaderConverter, NielsenOptInOutTextViewAction and TitleConverter need the same swap. Other places probably do too, so I'll search the project for any remaining TextContent.defaultInstance.

ActionProto.defaultInstance and Command.defaultInstance sit right next to these lines and stay as they are, since only TextContent is being renamed.

Null handling is unchanged. Each null check or ternary keeps its shape and only the referenced constant changes. A test should pin this down: an ItemSpec with null primaryText and secondaryText should yield the TextContent default instance, both in the built ItemSpec and in the texts handed to UnpluggedTextBinding. Non-null texts should pass through untouched.